When a user opens one of their own moments from a feed (the recommended feed, close friends, or a member's moments), deletes it on the moment's page, and that page closes, the feed still lists the deleted moment. An edited moment likewise keeps showing its old form. The feed should drop a moment deleted on its page and show the edited version when one comes back, so the list matches what the server holds.

Today the base moment fragment only removes a card when the delete is triggered from the feed itself. `onDeleteMoment` finds the moment by `moment_id` in `page.dataList` and calls `onDelete` on that index. Nothing tells the feed about what happened on the moment's own page. The app already posts a `MomentEditEvent` on the greenrobot EventBus, carrying the edited moment and an `isDeleted` flag. So I want to subscribe to it on the main thread in `BaseMomentFragment`, and every feed that derives from it gets the behaviour. I prefer this over passing a result back through the router, since the event already exists and reaches any feed that registers.

In the handler, I return early if `edited` is null or the moment isn't in this list. A feed that never showed the moment ignores the event. I look up the index by id and don't trust the position from the event. On delete I reuse `onDeleteMoment`, so the removal animation stays the same. Otherwise I replace the item in `dataList` and call `notifyItemChanged`. I still need to check that each subclass actually registers on the bus.

The test opens the second card of the feed, deletes it through More, Delete and the confirm dialog, and expects the destroy PUT. It then waits to be back on the same feed and checks that the card is gone.